Several career and tournament fields carry names that hide what they hold, which makes the save and reset code hard to follow and easy to break. Examples: moneyGained sits in the save slot between strength and accuracy, speed07Level reads like a number, primarySkillCount and secondarySkillCount don't say skiing or shooting, and trainingDone3/trainingDone4 say nothing. Give these fields names that match what they store, everywhere they are used. Existing players' saved games and the analytics event labels must keep working exactly as they do now.

This activity resets the per-cycle training flags when a season ends, logs season and characteristic stats to Flurry, and writes the whole career state to preferences under numbered keys such as var1, var600 and var732. The save block is copied almost line for line into other activities, including the parameter-improvement, sponsor and tournament-finish screens. The keys are opaque, so the field names are the only clue to what each slot holds. Several of those names point the wrong way.

The save layout shows the problem. var1 holds moneyChange, var2 strength, var4 accuracy, var6 concentration, var9 focus and var12 energy. The slots in between hold fields named moneyGained, popularityGained, ratingGained, energyGained and restPoints. Each in-between slot sits one or two slots after the attribute it probably tracks a change for. So I read them as strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. The speed levels behind var600 to var602 already carry the Flurry labels "Speed 0-7", "Speed 7-15" and "Speed 15-36". Spelling the names as speed0To7KmLevel and so on matches that, and the rival copies in tournaments follow the same scheme. The skill counters at var610 and var612 are paired with maxSkiingSkills and maxShootingSkills. That makes them the active skiing and shooting skill counts, not primary and secondary. The flags trainingDone3 and trainingDone4 are reset beside shootingTrained and skiingTrained, so I name them shootingSkillGained and skiingSkillGained. Finally, premium2 becomes premiumPack2.

The fix is a pure rename of the Java fields. The preference key strings stay as they are. I could also give the keys readable names, but that would orphan every existing save. It would then need a migration step that reads the old keys and writes the new ones, and that is a lot of risk for a naming cleanup. Keeping the numbered keys means a save from before the rename loads into the same fields. For the same reason the Flurry labels such as "Speed 0-7" and "Heart rate" stay untouched, so the analytics series continue unbroken. I am not changing the type or value of any field either. Only the identifiers move.

Everything that touches these fields has to follow. That means the field declarations in the career and tournaments classes. It also means every duplicated save block, the matching load code, and the reset branches here and in FinishTournamentActivity. A missed reference fails to compile, which is a useful safety net. The one risk the compiler will not catch is if I swap a name and put, say, focusChange into var8 instead of var11. So I keep each key on the same line it was on, just with the new identifier. trainingDone5 I leave alone, because nothing nearby makes its meaning clear enough to rename it with confidence.

The load side still needs a look. It must read var3, var5, var8, var11, var14, var610, var612, var732, var733 and the rival speed keys into the renamed fields, in the same slots they filled before. Any reflection- or string-based access to these field names would also break quietly, so I want to search for that.

A test should save a career with distinct values in each renamed field and check that the preference keys and stored values match what the old names produced. It should then reload and confirm each field gets its value back. It should also check that the season-end reset still clears shootingTrained, skiingTrained, shootingSkillGained, skiingSkillGained and trainingDone5.